The chat view still imports pull-to-refresh classes from the old SmartRefreshLayout 1.x package. The project is moving to the 2.x release of the library, where those classes have new packages and names. Until this file uses the 2.x API it will not compile against the new dependency. Refresh and load-more behaviour in the chat list must stay the same.

ChatView sets up its refresh layout using `RefreshLayout`, `OnRefreshListener` and `ScrollBoundaryDeciderAdapter` from `com.scwang.smartrefresh.layout`. It also installs an anonymous boundary decider whose `canLoadMore` just returns `super.canRefresh(content)`. In SmartRefreshLayout 2.x these classes live under `com.scwang.smart.refresh.layout`. The adapter base class is now `SimpleBoundaryDecider` in the `simple` package, so once the dependency changes the file stops compiling. The fix is to point the imports at the new packages and extend `SimpleBoundaryDecider` instead. The override bodies stay as they are, and so do the other settings such as `setEnableAutoLoadMore(false)` and `setEnableNestedScroll(false)`.

Other places that need a look are the layout XML, the header and footer classes, and the Gradle dependency, since 2.x splits headers and footers into separate artifacts. I'm assuming `canRefresh` and `canLoadMore` keep the same signatures in `SimpleBoundaryDecider`. I'll confirm that when it compiles. A manual check should show that pulling in the chat list still triggers load-more exactly when the old refresh boundary allowed it.